The name-list table mangles values. For m3d, multi-word values such as "q = 1 2 3" or "title='a b'" lose everything after the first word. For petsc, every dash on an option line is stripped, so "1.e-8" and "-0.5" are corrupted. Each value should show whole in the table, so edits and write-back keep the user's settings intact.

For m3d lines, NameListTable collapses whitespace, glues spaces around '=', then splits on spaces and keeps only tokens of the form key=value. So "q=1 2 3" gives q=1, and the tokens "2" and "3" are dropped because they have no '='. A quoted string with a space is cut the same way. I'll treat any '='-free token as a continuation of the line's most recent assignment, appending it with a space. I only do this when the line has already produced a row, tracked by the paramV size at the start of the line, so stray words before the first assignment are still dropped. Tokens like "x=y=z" stay dropped.

For petsc, s.replace("-","") removes every dash, including those inside values. Since the line is known to start with '-', I'll strip just that first character with substring(1). The test should pin "1 2 3", "'a b'" and "0.01" for m3d, and "ksp_rtol" / "1.e-8" for petsc.